The change-password screen throttles taps on its finish button, but the code refers to the reactive types behind this only through unclear short names such as b_2, d_2 and d.a_2, and com.a.a.b.a_2. No one can tell from reading it what a click subscription or its callback is. The screen should name the real RxJava, RxBinding and Kotlin types, so the code is readable and consistent with the other account screens.

Today the screen keeps its click subscription in a field typed b_2. It builds that subscription by passing btnFinish to com.a.a.b.a_2.a and throttling it with .c(2L, TimeUnit.SECONDS). It handles each click with an anonymous d_2<d.a_2> whose accept reads the two password fields. The comment says the subscription is disposed in releaseResources. The logic is fine. The problem is that the unclear names hide that these are a Disposable, a Consumer and a Kotlin Unit click event, which makes the code hard to maintain. I swap the imports for io.reactivex.disposables.Disposable, io.reactivex.functions.Consumer, kotlin.Unit and com.jakewharton.rxbinding3.view.RxView. I retype the field and the consumer to match, and I source the clicks from RxView.

I leave the chained calls themselves and the body of accept untouched, so the two-second throttle and the password handling stay exactly as they are. Rewriting the button as a plain setOnClickListener with a manual timestamp check would change behaviour for no gain. The same pattern appears in the forget-password, password-login, login and register screens, and in the banner, so those move together and stay consistent. I still need to confirm that releaseResources disposes a Disposable-typed field cleanly and that the chained calls resolve against these types. A test should show that two taps within two seconds produce one request and that disposal stops further clicks.